The ads helper class no longer builds against the current messaging, session and channel APIs. Those APIs have been reorganised: the channel-subscribe request moved and its reason enum now lives on it, request attributes and request ids are set differently, and ads requests to the session model go through a dedicated entry point. The in-app browser and age-check helpers were renamed, and the class still uses Guava under names that are hard to read. Ads tracking, prefetching, ad-driven channel subscription and ad deletion should work exactly as before, built on the current interfaces with readable library names.

Today the class builds nearly every outgoing ads request the same way; only the offer removal goes to AdUtils.requestQueue.send instead. It creates a request object such as RequestPostAd, RequestChatListAd, TrackAd, TrackClientAd or TrackClientAdResponse. It adds optional fields with setAttribute and hands the request to Alaskaki.getSessionModel().send. Ad-driven channel joins build a ChannelSubscribeRequest from ApiClient.RequestFactory, attach an "ad" JSON object, give it a UUID via setRequestId, and pass it to Alaskaki.getDataModel().send. URLs open through BrowserActivity.openUrl. The age gate calls ChannelUtil.needsAgeVerification. Guava is used as com.google.b.c.ac and com.google.b.a.i, names whose meaning is unclear at a glance.

The APIs around this class have changed, so these calls no longer line up. The subscribe request is now ApiClient.Requests.ChannelSubscribe and carries its reason as ChannelSubscribe.Reason. The factory on BbmdsModel.DefaultModel is channelSubscribe. Attributes are set with put, and the request id is set with cookie. On the session model, ads traffic goes through fetchAds, and the data model takes sendRequest. On the ads factory, createListRemove becomes createRequestListRemove. Browser opening and the age check now live on ChannelUtil as startInAppBrowser and needsAgeConfirmation. For Guava I switch to Lists.newArrayList and Optional.of.

I could wrap the old names in small adapters, or keep a local send helper that forwards to the new entry points. That would leave two vocabularies for the same operation, and setAttribute versus put is exactly the kind of split that hides mistakes. So I rename the call sites directly and keep every branch, guard and ordering as it is. That includes the batchSize > 0 and requestOrdinal > 0 checks, the StringUtils.isEmpty guards, and the dead -1 >= 0 block.

One spot needs care. The subscribe request's id is now set by a method called cookie. Meanwhile sendAdRequest and sendAdsRequest still put an attribute literally named "cookie" carrying adSpAttribute. These are different things. The UUID must still reach whatever ChannelSubscribeCallback matches replies against. I still need to confirm that ChannelSubscribe.cookie feeds that matching and does not just write a payload field. Ordering matters too. The offer listener must still be registered on the native service before sendRequest, or an offer list update arriving with the reply could be missed. If building the "ad" JSON fails, the method must still return before subscribing. In the offer listener, an empty offer URI must still skip opening the browser but still remove the offer from the list.

Other code needs checking as well. Other callers of the old session send, of BrowserActivity.openUrl and of needsAgeVerification probably need the same treatment. The openChannel overload should accept an Optional of the new reason type. And Lists.newArrayList over a one-element array should give the same single-element list that deleteAd sent before.

For tests, I want to pin down the request payloads. A post-ad request with batchSize 0, an empty cookie, no opportunity id and ordinal 0 should carry none of those attributes. Positive values should appear as longs. cachedAd should be set on tracked events, and url should appear only when it is non-empty. Every ads request should go out through the session model's ads entry point. A subscribe driven by an ad should carry the "ad" object and a request id equal to the one the callback expects. The listener should be registered before the request is sent. Deleting one ad or several should produce a list-remove request of type "ad" with the right ids.